The class we use for every ASN.1 algorithm identifier is named DigestAlgorithm, but it also holds signature algorithms, public key algorithms and PSS hash parameters. The name misleads anyone reading SignerInfo or certificate parsing code. Rename it to match what it is, an algorithm identifier, everywhere it is used, with no change in behaviour.

The class's own doc comment already says it is an algorithm identifier, "such as a digest, signature or public key algorithm, with its parameters." Even so, it is called DigestAlgorithm. In SignerInfo, both digestAlgorithm and signatureAlgorithm are declared with that type, and both are built from a SEQUENCE read with readValue(0x30). That makes signatureAlgorithm look wrongly typed. I could add a separate signature-algorithm class, but the parsing is identical, an OID plus optional parameters. Splitting it would only duplicate code. A plain rename to AlgorithmIdentifier, the standard ASN.1 name, is the honest fix.

The rename reaches beyond SignerInfo. It touches the field types and constructor calls in ExtendedCertificate, CertificateStructure, TbsCertificate.PublicKeyInfo and SignedDataContent, where the Javadoc also needs updating. It also touches the cast in SmimeVerifier and both hashAlgorithm defaults in PssParameters, plus the class file itself. Any remaining reference would fail to compile, so the build is the main check. Existing parsing tests for signed data and certificates should pass unchanged, confirming the OIDs and parameters decode the same.